Flow-name and screen-path analytics state is written in several places today: static calls on FlowNameStore, per-activity flowNameStore or screenPathTracker fields. We want every screen to record its current flow through one shared per-user session object, so the tracking state lives in one place and stays consistent.

In AddContactActivity, onResume pushes a terms-accepted dimension of false to TagManagerHelper. It then calls the static FlowNameStore.setCurrentFlowName with MANAGE_MOBILE_NUMBER or MANAGE_EMAIL_ADDRESS, depending on shouldLaunchMobileFragment. The static call is the problem. Other screens do the same job through injected flowNameStore or screenPathTracker instances, so the flow state has more than one owner. The fix is to route this call through the userSessionData member, the same way the sibling activities are being moved. A narrower alternative would be to inject a FlowNameStore instance here, but that keeps the split between flow tracking and the rest of session data.

The call has to stay in onResume, and the ternary stays as it is, so that returning to this screen sets the flow again. BaseActivity probably needs to expose userSessionData; that still needs a look. I also have to check whether the FlowNameStore import is now unused. A test should pin down that resuming with shouldLaunchMobileFragment true gives MANAGE_MOBILE_NUMBER on userSessionData, and false gives MANAGE_EMAIL_ADDRESS.